The project screen points at string and menu resources whose names do not match the app's current resource set. As a result it probably either fails to build or shows the wrong text. This affects several places: the root folder's subtitle label, the error toasts for unparseable data, failed moves and failed imports, the delete confirmation dialog, and the "new" and "sort" popup menus. Each of these should use the app's own resources, so that the screen compiles and shows the intended labels, messages and menus.

ProjectActivity looks up its user-facing text and popup menus by resource name. Today it uses `R.string.unknown_parse_data` for the fallback toast, `R.string.home` for the subtitle, `move_out_failure` and `import_failed` for failure toasts, and `delete_photo_title` and `delete_photo_message` for the delete dialog. It inflates `R.menu.activity_add` and `R.menu.menu_sort`. These names do not line up with the resources the app now defines. The same kind of drift shows up in MainActivity, SettingActivity and SearchActivity, which move to names such as `import_file_fail`, `setting`, `file_type` and `ok`. So this is a single pass that brings the activities into line with one resource naming scheme.

I will point each reference at the existing resource that matches its purpose. The fallback branch gets `json_error`, the root subtitle gets `root_dir_name`, and the failed move gets `move_project_fail`. The import failure gets `import_file_fail`, which is the same string MainActivity uses for its import failure. The dialog gets `delete_dialog_title` and `delete_dialog_message`, and the menus become `create_menu` and `sort_menu`. I could add aliases carrying the old names instead, but that would leave two parallel names for the same text. Renaming the references keeps a single source of truth.

The root subtitle is set in two places: in the branch that checks `filename == AppKey.PROJECT_FOLDER.value`, and once during setup right after the `handleIntent` call that follows `loadFolder(currentPath)`. Both must use the same string, or the label would change when the user navigates back to the root. The menu swaps need more care than the strings. After inflation, the code loops over every item to recolour its icon, and the click handlers dispatch on item ids. I still need to confirm that `create_menu` and `sort_menu` define the ids the handlers expect and that their items have icons, because an item without an icon could break the tint loop. The toast durations and the delete button label stay the same.

The build itself is the first test, since an unresolved resource id fails at compile time. After that, a UI test should check that the subtitle reads the `root_dir_name` text both on launch and after returning to the root folder. It should also check that both popups inflate with their expected items and tinted icons. Finally, it should trigger a failed move and a failed import and confirm the new failure messages appear.